The host-side UI tests repeat the same low-level dialog handling in several places. Picking today's date means clicking a field and confirming the latest dialog. Picking a licence-plate province means digging into a grid inside the province dialog and clicking an item by index. The shared test helpers also sit under the account package, even though warranty, insurance and home tests all use them. The warranty tests should read as plain user steps, such as choosing today's date or choosing the province "沪", against one shared, general set of helpers. That keeps the tests short and less brittle.

Right now the warranty test imports its step helpers from the account package's AccountSteps. It then drives dialogs by hand. For the date field it calls click on tv_warranty_date_select and then confirm on ShadowDialog.getLatestDialog(). For the plate province it clicks license_tv, pulls license_gridview out of the latest dialog, and performs an item click at position 1. Then it clicks the dialog's confirm button. Position 1 only means "沪" because of how that grid happens to be laid out, and nothing in the test says so. The same dance is copied into InsuranceTest, so a change to the dialog breaks several files in the same way.

I'm moving the helpers into a single Steps class in the com.lanvitec.carok package, since they are no longer account-specific. Each test then imports Steps.* in place of AccountSteps.*. I'm giving it intent-level moves. today(activity, id) opens the date picker and confirms it. province(activity, id, "沪") picks a province by its label, not by a grid index, which states the test's intent and survives reordering. With these in place, the warranty test no longer needs Dialog, AdapterView, ShadowDialog or getMainLooper. Its imports shrink to match. InsuranceTest and ServiceOrderTest switch to the shared helpers too. ServiceOrderTest's own tap/find text search probably belongs in Steps as well.

The province helper has to fail clearly if the label isn't in the grid, instead of clicking null. Both helpers should idle the main looper so the follow-up typing sees the result. The existing assertions pin the behaviour. In the insurance test, the stored plate still has to come out as "沪A12345". In the warranty test, the order flow should still reach WarrantyProtocolActivity and store the ewOrders entry.